The preferences class is referred to inconsistently across the app. Different files import it under different package names, such as preferences.DmPreferences, prefs.DmPreferences, d20.DmPreferences and ru.melvilor.dmbonus.preferences.DmPreferences. Every consumer, including BaseGoodsListViewModel, should depend on one fully qualified preferences type so the code builds and stays coherent.

BaseGoodsListViewModel currently imports preferences.DmPreferences and takes it as the private constructor parameter dmPreferences. Other consumers use different packages for what is meant to be the same class, for example prefs.DmPreferences in MyOrdersItemMapper and d20.DmPreferences in ChatViewModel. So the same dependency is scattered across several spellings. I am settling on ru.melvilor.dmbonus.preferences.AppPreferences as the single type, and every file moves to it together.

In this file I only change the import and the declared type of the constructor parameter. I keep the parameter name dmPreferences, so call sites inside the class need no edits, provided AppPreferences exposes the same members the class already uses. That still needs a look. Subclasses of BaseGoodsListViewModel and whatever builds them, such as factories or DI modules, pass this argument, so they probably need the type updated too.

There is no behaviour to test here. The checks that matter are that the project compiles and that the DI graph still provides a single AppPreferences binding to every injection point.